The creations-tab tests repeat themselves. The draft/video test and the text test each build the main screen, tap the creations tab and pick out its fragment in their own words. Each also taps a sheet's Delete and confirms it in its own way. The copies have already drifted: the text test waits for any showing dialog with a Yes button, but the draft test skips the rename dialog and waits for the real confirmation. I want both test classes to open the tab and delete through the same steps, so the two tests stay in step.

This file has two test classes. CreationsJobsTest has a private member extension, delete, on View. It taps tvDelete, then waits with idleUntil for the latest ShadowDialog to be showing. That dialog must not be a CommonEditDialog and must have a btnYes, and the helper then clicks that btnYes. Its comment explains the wait: the list's loading dialog shows first while the draft's export count is asked for, and only after that comes the confirmation. CreationsTextJobsTest cannot use this helper because it is private to the other class. So the text test has its own inline copy, and that copy drops the CommonEditDialog check and only asks for a showing dialog with a btnYes.

The missing check is what worries me. The rename helper in CreationsJobsTest also ends by clicking a dialog's btnYes, so the edit dialog probably carries that id too. The text test renames nothing today, so it may not fail. But the looser condition would accept the wrong dialog if an edit dialog were ever the latest one, and it reads like a different rule for the same action. Both tests also repeat the same four lines to reach the creations tab: build MainActivity with Robolectric, click llTabProject, idle the main looper, then take the single MainCreativeFragment from supportFragmentManager.

I will lift delete out of the class to file level, next to the existing private sheet helper on Fragment, and keep its body and comment as they are. I considered leaving it in the class and making it internal, or copying the stricter condition into the text test. Both keep two places to edit. A file-level private function fits the sheet helper, which both classes already share. I will also add a file-level openCreations that returns the MainCreativeFragment. Both tests only need the fragment, and never the activity itself, so returning the fragment keeps the call sites short. Callers still reach the view pager through creations.requireView().

In the text test, the sheet view needs a name of its own. The test still asserts that tvDelete has text and a non-zero width and height. Then it calls delete on the sheet, which looks up tvDelete again by id. That is the same view, so the assertion keeps its meaning. The draft test already calls delete on the sheet views it gets back, so its call sites stay the same once the member becomes a top-level function with the same receiver and name.

One edge case: the shared delete waits past the loading dialog that the draft list shows. The text list may not show one. That is fine, because idleUntil just polls until a matching confirmation is showing, and any loading dialog is not a CommonEditDialog and probably has no btnYes. The single() call in openCreations still fails loudly if the tab opens no MainCreativeFragment or opens two, as the inline code did.

No production code changes, and no other file needs touching. What the tests must still pin down stays as it was. The draft test checks that a draft and its finished video are renamed and then deleted from their sheets. The text test checks that the Delete word is visible and sized, and that after confirming, getMineTopicList(1) comes back empty. The only change in behaviour is that the text test now confirms through the stricter dialog match. I should run both classes to see that the text deletion still reaches the empty list.